The password-recovery screen loads its verification-code image through an image-loader class whose name and calls are unclear, unlike the registration screen. It should use the image library's readable public API and resolve the verification-code address the same way registration does, so both captchas load consistently and the code stays maintainable.

In ActMisspwd1, the background task builds a verify-code address from a fixed base with logicType=2 and the token appended. It then fetches the bitmap synchronously with d_2.a().a(IMGUrl), a call whose meaning is unclear. Other screens are moving to ImageLoader.getInstance().loadImageSync. ActUserRegist also passes its verify-code address through HttpUtils.serverUrl, so I'll do the same here. That keeps both captcha requests resolved the same way, and HttpUtils is already imported in this file.

A synchronous load is right, because this already runs in doInBackground. loadImageSync needs the loader to be initialised before getInstance is used, probably at application start, and that still needs a look. It can return null on a network failure, so the post-execute handling should tolerate a null bitmap. Each token yields a distinct address, so cached images shouldn't show a stale code. A test should confirm the request goes through serverUrl with the token attached and that a failed fetch doesn't crash the screen.